In ActionItemRepository2 and the other sync tasks, the `RefreshResult` parameter of `replaceItem` is named `e`. That name reads like an exception or event, so the code is harder to follow. The parameter should get a descriptive name, applied the same way across these sync tasks, with no change in behaviour.

In ActionItemRepository2, `replaceItem` takes a `RefreshResult` called `e`. It posts a Runnable to `BackgroundQueue.backgroundQueue`, and that Runnable logs at verbose level, passes `e` to `ActionItemRepository.getInstance().replaceAllEntities` along with `request.getItems()` and `reason`, then calls `notifyChanged()`. Nothing is wrong at runtime. The trouble is that `e` usually means an exception, and here it is a refresh outcome passed into a background closure. I want to rename it to `result`. The other overrides of `replaceItem` use the same one-letter name, including MgrCompletedCourseRepository and MgrCourseSync, so I am renaming those too and keeping the sibling sync tasks consistent.

The parameter is final and the anonymous Runnable captures it, so both the signature and the use inside the closure must change together. The override signature keeps its type and still matches `ItemSyncTask`. Parameter names do not affect overriding or callers, so no other code needs to change. No test is needed beyond the existing sync tests still compiling and passing.